The Robolectric job tests for login, account change and user center each carry their own copy of the same scaffolding. That copy starts the backend and game, runs init and consent, and tears everything down afterwards. It also tracks the account activity the game starts, waits for a page, taps views, finds shown message dialogs, and logs in past the notice or by email. The copies drift apart and make each test long and noisy. I want one shared host harness that the test classes use, so each test reads as the steps a player takes and a fix lands in one place.

Right now UserCenterCloseAccountTest does its own setup in @Before. It gets the backend from GameHost, starts the game, calls MTSDKHelper.init with the init params, agrees to consent and waits for "OnInit". Its @After destroys the pages controller and then the host. It keeps a private ActivityController<FoundationActivity> called pages. Its awaitPage polls the game's next started activity and builds a FoundationActivity from it, or feeds later intents from that activity into newIntent, until the wanted fragment is resumed in SDKConfig.CONTAINER_ID. There are also private click (performClick, then idle 600), view, page, shownMsg (a search of ShadowDialog for a MsgDialog with matching text), login, loginPastNotice, emailLogin and openUserCenter. LoginJobsTest and AccountChangeJobsTest hold near-identical copies of the setup, the teardown and the pages tracking.

The cause is plain duplication. Each class owns state (backend, game, pages) that the helpers close over, so the helpers cannot simply move into a static utility unless that state moves with them. I'll put the state in GameHost and give it static methods for awaitPage, click, view, page, pages, shownMsg, login, loginPastNotice, emailLogin, openUserCenter and guestLogin. Tests import them statically, so call sites like click(R.id.x) and awaitPage(LoginPreFrag.class) stay unchanged. A small GameHostTestBase supplies the backend field the tests read (backend.baseUrl()) and the teardown that destroys pages and the host. The init sequence becomes GameHost.init(GameActivity.initParams()), so setUp no longer throws IOException.

I considered leaving the helpers in the test class through an abstract base with instance methods. Static methods on GameHost fit better, because GameHost is already the static entry point the tests use for awaitUnity, allowNextCall and awaitStarted, and one host runs per test anyway. The cost is that the pages controller becomes static state. The base class's teardown must destroy it and clear it, or the next test's awaitPage would route intents into a dead activity from the previous test.

In this file the guest login steps become GameHost.guestLogin(). openedPage now passes pages() to awaitStarted instead of pages.get(). The logout helper stays local, but it now calls the shared login and awaitPage. Imports for Dialog, Intent, Fragment, MsgDialog, SDKConfig, FoundationActivity, the login frags other than LoginPreFrag, Robolectric, ActivityController, ShadowDialog and IOException go, because GameHost owns them now. LoginJobsTest and AccountChangeJobsTest get the same treatment, and GameHost picks up the imports. Other test classes that still hold their own copies need a look so they don't collide with the new statics.

Some edge cases need to keep behaving as they do now. page() must still return null when there are no pages or the activity is finishing, because LoginJobsTest asserts pages().isFinishing() after closing the pre-login page. The awaitPage failure message should keep naming the shown page and the Unity log. click's 600 ms idle covers the OnceClickListener interval and the tap animation, so it has to stay. shownMsg keeps checking isShowing and the exact text of tv_mts_cs_msg_01.

There is no new product behaviour to test. The existing tests are the check: every test in the three classes should pass unchanged against the shared harness. Running them in one JVM should show that the static pages state is cleared between tests, since a leftover controller would make the first awaitPage of the next test misroute intents.